DeviceInfo still imports utilities from the old `util` package and reaches the visitor session through `Collector.getCollectorInstance().getVisitorSession()`. Those names no longer match the renamed collector and session API. Point the class at the current names so it compiles and behaves the same alongside the updated files.

DeviceInfo decides `visitor_state` by asking the collector's session whether this is the first session. The first call during a first session reports "new" and then clears the flag. Every later call reports "returning". Right now it gets there through `Collector` and `getVisitorSession()`, and it imports `DeviceUtils` and `Logger` from `util`. The related files already use `SasCollector.getCollectorInstance().getSession()` and `app.util.Logger`. OfflineEventManager, for example, now uses `getSession()` where it used `getSessionData()` and holds the result as `SessionData`. So this class is out of step and probably won't compile once the old names are gone.

My plan is a straight rename. I'll point the imports at `app.util` and switch both the check and the clear to `SasCollector...getSession()`. I won't add a compatibility shim, because the other callers have moved already. A test should pin down that the first call in a first session yields "new" and a second call yields "returning". I should also check that no other references to `Collector` or `getVisitorSession` remain.